The tests that change one key setting in an editor each repeat the same four-step sequence: open the Settings row, wait for the settings form, pick an index in one popup, then save. It is copied across the colour editor tests and the positions test, with small differences such as which save command is used. These tests should share one helper, so they stay consistent and short.

Today each test calls Phone.choose with LocalizedStrings.getString(62) and awaits the Form with that title. It then casts settings.get(n) to ChoiceGroup, calls setSelectedIndex, and issues the save command. Only the popup position and the index differ: 2 and 20 for illumination, 1 and 3 for informer, 0 and 26 for positions. The illumination test uses Commands.SAVE while the others use Commands.save. I still need to check whether those two are the same command. Unifying on one is part of the point.

I will add a static saveKey(popup, index) to Phone, next to choose, await and command, since those are what it drives. I prefer that to a local helper in each test class because two classes need it. Phone then imports ChoiceGroup and Form, and the test classes drop the imports they no longer use. Each test still asserts the exact changed byte via awaitChange, so behaviour stays pinned. If a test fails after the switch to Commands.save, that means SAVE was a different command, and I should look into that rather than restore it blindly.